In AccountTest, the click helper finds a row by its text and climbs to the nearest clickable ancestor. If no parent is clickable, it fails in a confusing way instead of naming the row. I want account-row clicks to share the app's existing row-click lookup and to fail clearly when a row can't be clicked.

Right now click(row) clears any pending started activities, then finds the view with withText(account.getView(), row) and walks up through getParent() until isClickable() is true before calling performClick(). If nothing in the chain is clickable, the loop reaches a parent that isn't a View and the cast throws. The error then says nothing about which row failed. It also repeats logic that OfferScreens.click already has for the same job. OfferScreens.click probably returns whether it found and clicked something.

So I am replacing the three lines with assertTrue(row, OfferScreens.click(account.getView(), row)). The row text becomes the failure message, and the test depends on one shared lookup. The rest stays the same: idling with Duration.ZERO and returning the next started intent, or null. Before relying on this I still need to check that OfferScreens.click matches text and resolves clickable targets the way the old loop did. Existing AccountTest cases should pass unchanged, and a missing row should now fail with its name.